The journey list model no longer builds against the current talnolor handle bindings. The native-backed classes it uses (legs, profiles, leg references, stop and route references, text handles) have been renamed, and so have their accessors and release calls. Every place where the model reads leg times, day offsets, titles, route lines and info texts fails to compile. I want the model updated to the current binding API. Journey lists, departure summaries and route line and info texts should come out the same as before, so this screen works again with the new kernel.

The model builds its state in three constructors, from a Leg, a Profile or a LegRef, and in buildSectionTexts, which walks a RouteRef. It reads the origin station and turns it into a day offset. It reads a first time, clamped to zero or more, then a last index and the end and start times. From a profile it takes a departure time and the stop reference. From a LegRef it takes a title and a stop reference. Each of these goes through the binding's accessor names. Text handles are typed as TextRef, and stop and route references are freed with close(). The converter's decodeString now takes a de.talnolor.handle.Location2 instead of a TextRef, so every TextRef local here has to become that type. That is enough to break the build.

Most of the work is finding the current name for each old accessor. On Leg, the origin becomes getVehicle and the first time becomes getPlatform. The last index becomes getDistance, the end and start times become getEnd and getStart, and the journey count and lookup become getIndex and getStopAt. getTitle becomes getTrack. Profile's departure time and stop reference become getPlatform(index) and getRoute(index). On LegRef, the title becomes getChange and the stop reference becomes getTrip. RouteRef changes the most. The validity check becomes rebuildLayout(), the line count getTitles() and the line range collectInto. The route lookup becomes build, the route count isSelectable(), and line text setAlignmentResource. The info count becomes getSize, and info position, text and name become getPoint, setBackgroundRes and setLeftIconRes. The info range becomes checkArrays. Several of these names are unclear for what they return. I match each one by its signature and return type against the binding, not by its name, and I keep the call shapes the same.

The other way would be a thin adapter with the old names over the new binding. I prefer to call the binding directly. Other callers such as OfflinePlans and the converter are being moved straight to the new names as well, and a shim would only hide the mismatch.

Two spots need care. The day offset used date.getMillis() but treated the value as a day count, adding time / 2400 days for times at or past 2400. The current date API offers getDaysSince1980(), which fits that arithmetic, so I use it in both the Profile and LegRef constructors. Release semantics also differ now. StopRef and RouteRef are freed with release(), while Station, Platform, Route, Stop and the text handles still use close(). I need to keep each pairing right so no native handle leaks and none is freed twice. There is also a naming clash. de.talnolor.main.Location2 exists beside the handle type. Here I only import the handle one, and the value from locationToMatch is used inline through getName(), so no local needs the main type.

The logic itself stays as it is. firstIndex is clamped with Math.max(0, …). A range from 0 to routeCount − 1 gets no "from --> to" prefix. A one-sided info range with -1 at one end takes the other end's value. An info name equal to the journey title is left out. Null journeys are still logged and skipped.

A test should pin down a few things. The Profile path's dayOffset should equal the day count plus time / 2400, for example for 2530. firstIndex should never go negative. A full-route line should have no prefix, while a partial one does. A one-sided info range should collapse to a single stop. Every handle should be released exactly once, through the right call.